The activities in the app cast the result of every `findViewById` call to the field's type, for example `(LinearLayout)`, `(TextView)`, `(BaseTitleBar)` or `(RectOutImag)`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment, so each of these casts is redundant. The IDE flags them as warnings, and they make `initView` in the institution-info screen and its sibling screens noisy. The cleanup should drop these redundant casts so the code reads cleanly and the warnings go away. Behaviour, layouts and the bound views must stay exactly as they are.

In `initView` of this activity, the title bar, the scroll container, the disconnection views, the row layouts, the user icon, the name view and the invite-code view are each looked up with `findViewById` and then cast to the field's type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type is inferred from the assignment and the cast adds nothing. Probably the project's compile SDK was raised at some point, and this code predates that, which is why every line carries one. I should still confirm the compile SDK and that each field is declared with its concrete type and not as plain `View`. Otherwise, removing the cast would leave the later calls, such as `title_bar.setTitle` or `title_bar.layout_title`, unable to compile.

The alternatives the code suggests are view binding, or keeping the casts and suppressing the lint warning. Both are wrong for this job. View binding would touch the layouts and every field, which is far more than a warning cleanup. Suppression leaves the clutter in place. Stripping the casts keeps the assignments one-to-one, and the same fields point at the same ids. The other statements in `initView`, such as the title text, the colors, `setImmerseLayout` and `model=new MyModel(this)`, stay unchanged.

The same pattern appears in MyInfoActivity, RengzhenGuanliActivity, JiaoShiRenZhenActivity and JiaoXueTeDianActivity, so I'll apply it across those screens for consistency. This is a compile-time-only change, because the erased generic return is still checked when it is assigned. No new test is needed. A build with no new errors, plus opening each screen to confirm the views still bind, covers it.